Several screens' layouts now use a LinearLayout as their root view instead of a FrameLayout or ConstraintLayout. The binding classes still cast bindings[0] to the old type, so inflating those layouts fails with a cast error. The bindings need to match the new root type.

In OnboardingBinding, the root field mboundView0 is declared as a FrameLayout. The constructor casts bindings[0] to FrameLayout before clearing its tag. The root element of the onboarding layout is now a LinearLayout, so that cast would throw a ClassCastException as soon as the binding is built. The other views in the class (the FrameLayout at bindings[3] and the TextView at bindings[4]) stay as they are, because only the root changed. The fix is to retype both the field and the cast to android.widget.LinearLayout.

Declaring the field as a plain View or ViewGroup would also avoid the crash. However, every sibling binding uses the concrete root type, and callers reading mboundView0 may rely on it. Probably nothing calls FrameLayout-specific methods on it, but that still needs checking.

The same retyping applies to LoginBinding, TitleDialogBinding, RetryBinding, RechargeDialogBinding2, RegisterGenderBinding, TitleDescBinding, LoginDialogBinding and HeadListBinding. In the files that import the old layout class, the imports have to change as well.

A test should inflate each affected layout through its binding and assert that the root is a LinearLayout with a null tag.